View models expose the same dependencies under different names. Localization goes through `presenter`, `localizationProvider`, `localization` or a `getTranslations()` call depending on the screen, and adapters get listeners or dependency bundles each shaped their own way. Screens should reach these shared pieces through one consistent set of names, so the code is easier to follow and maintain.

In this search-by-name screen, the adapter's `AdapterDelegateFactory` is built from `viewModel.searchItemListener()`. The "friend_request_sent" toast is formatted through `viewModel.presenter.formatWithLocale`. Other screens do the same jobs with different names: `localization`, `localizationProvider`, `getAdapterDependencies()`, `countryClickListener`. I'm settling on `appSettings` for localized strings and `localCache` as what each adapter factory receives, so every view model offers the same two properties. I'm not keeping per-screen listener methods or adding aliases next to the old names. Two names for the same thing would bring back the inconsistency I'm removing.

This file only needs the two call sites updated. `SearchByNameViewModel` has to expose `localCache` and `appSettings`, and `SendFriendRequestJob` moves onto `appSettings` and the renamed repositories in the same change. I still need to check that the delegate factory accepts `localCache` wherever the item-click handling used to come from. A test should confirm that the toast text and item clicks behave as before.